On the rewards screen, the check-in ad stays unavailable for the rest of the fragment's life after a single load that doesn't finish as LOADED, even when a later load succeeds. It should follow the latest loading state while the ad config still allows it. Separately, the sign-in list logic should not break when today's date is missing from the welfare list.

Right now the check_in branch of the loading-state callback computes checkInAdReady as its own old value AND-ed with the state being LOADED. Once any non-LOADED state arrives, for example a loading or failed one, the flag can never become true again, so the check-in ad can't recover after a successful retry. The config callback uses the same flag to record whether showNum is above zero, so I can't simply drop the AND without losing that gate. I'll keep a separate private checkInAdConfigured that only the config callback narrows. The loading callback then derives readiness from the configured flag plus the current state. That way a zero showNum still keeps the ad off however loads go. A test should cover a failed state followed by LOADED, which should end ready, and showNum 0 followed by LOADED, which should stay not ready.

In the sign-in welfare code, findIndex can return a negative value when todayDate has no match in welfareList, and the code then goes on to build and change a list around that position. I'll return early from the let block when pos is below zero, so the list is left alone in that case.